The sticky text-live view still converts dp to pixels through the old app-level DisplayUtils2 helper. Other screens are moving to the shared ScreenUtils2 in com.valrilio.az.utils. This view should use the same helper so that every screen sizes things the same way.

StickTextLiveView imports com.valrilio.app.utils.DisplayUtils2 and calls dpToPx once. That call gives the margin view a fixed top padding of 5dp and leaves the left, right and bottom padding as they are. The sibling screens, EpSubscribedListAdapter, MineFragment and GuessReadRecommendActivity, are switching the same kind of call to com.valrilio.az.utils.ScreenUtils2. This file should follow so that no caller is left on the old helper.

ScreenUtils2 appears to take the same arguments, a Context and a dp value. The edit is therefore a swap of the import and the class name, with the same context and the same 5. I am not keeping a wrapper or a mix of both helpers, because that would defeat the purpose of having one helper. The null check on margin stays as it is. ScreenUtils2.dpToPx still needs a quick look to confirm it rounds like DisplayUtils2.dpToPx, or the padding could shift by a pixel. There is little to test beyond checking that the top padding still comes out at 5dp on a few screen densities.